GpsLocationCheckResponse imports from packages that don't exist: serialization, jvm, serializers and stdlib. The file therefore can't compile against the kotlinx.serialization and Kotlin stdlib libraries the project uses. Its imports should resolve to the real library packages so the geo model builds and serializes.

Right now the file imports ContextualSerializer, KSerializer and Serializable from a bare "serialization" package. It pulls Intrinsics and Reflection from "jvm", the list, map and string serializers from "serializers", and Lazy, LazyKt and LazyThreadSafetyMode from "stdlib". None of these are real packages, so the @Serializable annotation and the lazy serializer setup can't resolve. The fix is to point each import at its real home. ContextualSerializer, KSerializer and Serializable go to kotlinx.serialization, Intrinsics and Reflection to kotlin.jvm.internal, ArrayListSerializer, LinkedHashMapSerializer and StringSerializer to kotlinx.serialization.internal, and the Lazy types to kotlin. The sibling request and response classes are getting the same cleanup, which keeps the data layer consistent.

I'm only touching imports here, because the class names already match the library. The body probably needs no edits, but I still need to check that every use in it binds to the new packages. A test should round-trip a GpsLocationCheckResponse through JSON, including the list and map fields, to confirm the serializers wire up.